The TemplatesTest check that a freshly made TemplateViewModel lists each category exactly once blocks the test thread on the model's start-up coroutines. That is probably where it hangs or flakes. The test should wait for that model's own load reliably, with a time limit, and then compare titles.

Right now the test builds a second TemplateViewModel on the test thread. It then uses runBlocking to join every child of its screenModelScope job. If that scope dispatches to the main thread, which is probably the case, runBlocking on the instrumentation thread can wait on work that needs the UI thread, and the test hangs. It is also unclear that the model should be built off the UI thread at all. Joining every child is broader than needed, since only the model's own category fetch matters here.

I'll create the model inside rule.runOnUiThread and capture the last child job of its scope there, which is probably the fetch the model just launched. I'll return both as a pair. Then rule.waitUntil with a 15_000 limit polls isCompleted, so the test fails with a timeout rather than hanging. The assertion comparing TemplateData.getCategoryTitles() with mTitleList stays the same. It should still confirm no duplicates after that fetch. With joinAll gone, its import goes too, while runBlocking is still imported.